The purchase validator still reaches into the shared SDK references through old member names (network client, platform key, legacy rule repository). Elsewhere these references now go through a single consistent set of members. The validator should use those same members so the module builds and behaves like its neighbours.

Right now `PurchaseValidator` gets the last proxy purchase and triggers purchase refresh through `Nami.refs.networkClient`. It passes `Nami.refs.platformKey` into `PurchaseValidationRequest` and uses `Nami.refs.ruleRepositoryLegacy` as the error handler for the validation flow. The neighbouring code (impression posting, `CoreEventTracker`, `AppStartupManager`, `NamiPaywallManager`) now routes through `prefsDao`, `appPlatformId`, `ruleRepository` and `namiService`. So this class is probably the one left pointing at members that no longer match `NamiRefs`.

I'll map each old access to its counterpart: `lastProxyPurchase()` and `refreshPurchases()` move to `prefsDao`, the request credential becomes `appPlatformId`, and the error handler becomes `ruleRepository`. This matches what the sibling files already do, and it avoids adding compatibility aliases on `NamiRefs` that would keep two names alive. The rest of the flow stays as it is: the null check on the last valid purchase, the `skuRefId.length > 0` guard, and the cold validation flow. I still need to confirm that `prefsDao` really exposes both methods with the same signatures. A test should check that validation builds its request with `appPlatformId` and that `refreshPurchases` delegates to `prefsDao`.